Once the login screen closes, it keeps listening for incoming SMS messages. Each login screen that is opened and then destroyed leaves a watcher attached to the SMS content, and that watcher keeps a reference to a screen that is gone. Closing the screen should end its SMS watching.

In onCreate, LoginActivity builds a GetSmsContent observer as a local variable and registers it on the sms content URI through getContentResolver(). Nothing ever unregisters it. Because the observer holds the activity and mPasswordView, every finished login screen stays reachable and keeps reacting to SMS changes. The observer is only a local, so nothing is left to unregister it with later. I'll keep it in a field instead and override onDestroy to unregister it before calling super. I'm using onDestroy rather than onPause or onStop so the code stays paired with the registration in onCreate. Unregistering in onPause would need registering again on resume, and the autofill should probably keep working while the user briefly leaves to read the message.

The test should build the activity through Robolectric's ActivityController and check that exactly one watcher exists after setup. It should then drive pause, stop and destroy and check that none remain. That pins both the registration and its removal. smsWatchers() is a helper whose behaviour I still need to confirm.